The comment next to where the dim panel is set up in choosecontactmodul's initialization says its clicks and touches arrive at _dimpanel_click and _adimpanel_touch. The touch part looks wrong and could send readers hunting for a handler that does not receive those events. The comment should describe only what actually happens.

The code sets up _dpanel through _initialize, passing this instance as the event target and "DimPanel" as the event name. The comment above it claims two routes: clicks to _dimpanel_click and touches to _adimpanel_touch. The second name doesn't even follow from the "DimPanel" event name. As far as I can tell, this class has no touch handler that those events reach, so the comment probably overstated the wiring. I still want to search the class for _adimpanel_touch to be sure before I drop it.

I am keeping this to a comment-only fix. Adding a touch handler just so the old comment becomes true would change how the dialog behaves, and nothing here asks for that. The call to _initialize and its arguments stay exactly as they are, so there is no runtime effect and nothing for a test to pin down. The comment will say only that clicks arrive at _dimpanel_click.